The mock menu API hands a null response to callers of postRatings and postScreenshot. Anything that calls execute() or waits on a callback gets null instead of a response, so code that checks isSuccessful() fails against the mock. Both POST mocks should instead answer like a real server that returns success with no body.

Today MockMenuApi's postRatings and postScreenshot both return response(null). The comment on the response helper says this null reaches execute() and the callbacks unchanged. Callers that treat the result as a retrofit2.Response, by calling isSuccessful() or code(), would probably throw a NullPointerException. The GET methods already pass a real Response into the helper, so the POST methods are the odd ones out. My fix is to pass retrofit2.Response.<Void>success(null) from both methods. That gives a successful response whose body is null, which is what a Void endpoint really returns. I could make the helper treat null as success, but that hides the rule in a special case, and an explicit success at each call site is clearer. The helper's doc comment needs updating so it no longer describes a null response.

A test should call execute() on each POST mock and check that the result is not null, that isSuccessful() is true and that body() is null. It should also check that enqueue delivers the same response to onResponse.